The ApiClient helpers used by the tuning and share screens have misleading names. getBaseUrl actually returns the publish endpoint, and buildUrl returns the play-detail URL for a work. Rename them so call sites say what they hit, making the code easier to read and maintain.

In TuningActivity1 both tune-and-publish requests post to ApiClient.getBaseUrl(). That method returns MyHttpClient.url("publish"), not any kind of base URL, and its own doc comment describes it as tune-and-publish. The later check that fetches details for a published mid calls ApiClient.buildUrl(midValue, "", ""), which only wraps MyHttpClient.getPlayDetailUrl. Anyone reading these call sites would guess they hit a generic root or build an arbitrary URL, and that is wrong.

I'll rename the two methods to getPublishUrl and playDetailUrl and leave their bodies and signatures alone, so the requests stay the same. Another option is to add new aliases and keep the old names, but that would leave the confusing names in use. Every caller has to move with the rename. That means the two posts and the play-detail get here, plus ShareActivity1's share lookup, which also calls buildUrl. Other callers probably exist, and I still need to check for them. The compiler will catch any I miss, and a quick test can confirm that both methods still return the publish and play-detail URLs.